The voice call screen no longer builds. Its three error-logging calls (the call-invite registration error, the connect failure and the disconnect) create log entries using field names that the error log record does not accept. The splash-screen redirect also passes an argument the transition helper does not take. Several other screens have drifted the same way. I want the voice call screen to compile again and to keep logging these failures with the stack trace, the failing method, the class, and the user's id and name, so call errors still reach the error log.

In VoiceCallActivity, each error callback calls tree.errorLogRepository.insert with a LogErrorItem built from named arguments stackTrace, tag and className, plus userId and userName. The call sites in VoiceCallVM and MainActivity use other names again: errorMessage, errorType and errorFrom in one, exception, operation and whereClause in the other. So the call sites have drifted away from the record's constructor, and probably none of them match. The names the record most likely declares are errorStackTace, methodName and moduleName. The odd spelling of errorStackTace is unclear, but I'll use it exactly as declared rather than rename the field, because a rename would ripple into the stored schema. The exit path has the same kind of problem: startWithTransition is called with applContext = this, but the helper probably takes its context from the receiver, so only intent should be passed.

I'll map the arguments one to one: the stack trace goes to errorStackTace, the "listener:callback" label to methodName, and the canonical class name to moduleName. I won't switch to positional arguments, even though that would hide future renames. Named arguments keep the three string fields from being silently swapped. In onDisconnected the error can be null, so the value stays the nullable error?.stackTrace?.contentToString(). That relies on the field accepting null, which I still need to check. The isTaskRoot branch keeps its NEW_TASK and CLEAR_TASK flags.

VoiceCallVM and MainActivity need the same renaming, and MainActivity also needs its getter-style calls such as getProfile() and dispatcher() switched to property access. After that, the project must compile. A useful test inserts an error from a voice call callback and checks that the stored row holds the stack trace, the label and the class name in the right columns, and that a null disconnect error still produces a row.